The progress dialog manager has a method called `isIndeterminate()`, but it actually reports whether the dialog has been closed. Callers in the copy controller and the message handler read it wrong, and their comments describe "indeterminate" dialogs. The method and the code using it should say plainly that it asks whether the dialog is closed.

In ProgressDialogManager, `isIndeterminate()` returns true when `dialog` is non-null and `dialog.isClosed()` holds. It has nothing to do with indeterminate progress. The handler's `handleMessage` uses it to drop every message except INIT_DIALOG once the dialog is closed. CopyController uses it in `askUser`, `showDialogAndWait` and the poller in `waitForDialog` to skip questions or stop waiting. The comments there talk about an "indeterminate" dialog, which misleads anyone who reads the code. I am renaming the method to `isClosed()` so the name matches what it returns. Keeping the old name and only writing a doc comment would leave every call site still misleading.

The body stays exactly the same, so behavior does not change. A null dialog still counts as not closed. Every caller has to switch to the new name, and the comments need rewording to say "closed". That covers the handler comment, the askUser comment, and the poller comment, which should say it waits "until it reappears or closes". I still need to search for any other callers of the old name. A test should pin down the behavior itself: false before the dialog exists, true after it closes, and only INIT_DIALOG handled once it is closed.